The me-info feed callback stops the pull-to-refresh spinner by calling `a(false)` on the `SwipeRefreshLayout`. Nobody can tell from that name what it does. The codebase is being moved to readable support-library API names. This callback should use the real method so the refresh-reset path is clear and matches the fragments and handlers around it.

Today `MeInfoCallback` has four places where a load finishes: the success path that sets `initialLoad` to false and notifies the adapter, and three paths that set `hasMore` to false and call `endLoading()`. Each one checks `owner.refreshing`. If it is set, the callback calls `owner.refreshLayout.a(false)` and then clears the flag. That call hides the spinner, but the name says nothing. The same work is being done in `MeInfoListFragment`, `ArchiveResponseHandler`, `PlazaRankingFragment` and the profile refresh listener. They move to `setRefreshing`, `setColorScheme`, `setOnRefreshListener` and the real lifecycle names.

The plan is to change each `a(false)` here to `setRefreshing(false)` and leave the guard and the flag reset as they are. I won't wrap this in a helper on the fragment, because the other handlers keep the call inline and I want them to look the same. The one thing to check is that the `SwipeRefreshLayout` class in the build exposes `setRefreshing(boolean)`. A compile check, plus one test that a refresh-triggered load ends with the spinner off and `refreshing` false, covers this.